The porave activity is hard to read and review because many of its names say nothing about what they hold. The worker thread field, the parsing locals for the species table cells, the JSON strings, the per-row lists and the caught exceptions have names that are meaningless and in some cases crude. They also turn up in the explanatory comments. I want every one of them renamed to a plain descriptive word for its content, with the comments updated to match. Behaviour must stay exactly the same, and the existing test that joins the worker thread must keep working.

The activity keeps one package-visible Thread field, `anal`. It is assigned in two places: the button handler that loads the lists, and the state-filter routine that walks every species and submits the form. Cancelar interrupts it, and the Robolectric test joins it. Around that field, the parsing code uses names like `toto_aves`, `midiobteve`, `agnes`, `black`, `fak`, `possibilie`, `babea` and `stumvtal` for the name column, the photo column, the cells, the cell HTML and the extracted species id. The JSON helpers call the cut-out payload `tefo` and the cleaned body `afa`. The participant matcher uses `ovos`, `coona` and `trulalleira`, and the catch blocks use `Ezinho`, `fShorraco` and `exibilis`.

None of these names is wrong at runtime. The cost is in reading. The comments already explain things like "loops over toto_aves while indexing midiobteve", so a reader has to map junk identifiers onto the columns before the logic makes sense, and the thread field's name is simply inappropriate. I will rename by role, in Portuguese to match the rest of the code. The columns become `colunanomes` and `colunafotos`, the per-cell elements `celulanome`, `celulafoto`, `nome` and `celula`, and the cell HTML `celulahtml`. The id becomes `idespecie`, the photo count text `fotos`, the JSON text `json`, the unescaped body `corpo`, and the row map `listas`. The loop item is `especie` or `ave`, the parameter of `constroiSp` becomes `script`, the fetched page and its text become `pagina` and `texto`, the thread becomes `analise`, and every caught exception becomes `e`.

The code hints at tidier restructurings. The first two loops in the list loader both walk the name column and could be merged. The re-selection of `td:eq(2)` on a cell that is already that column looks redundant. The offset-14 substring could be computed differently. I am deliberately not touching any of that. The goal is a rename with zero behavioural difference, so a reviewer can check it purely as identifier substitution. Any logic change belongs in its own step with its own justification.

The real risk in a rename is shadowing or collisions. The participant matcher already has a parameter named `json` and a local `nome`, so I must not introduce `json` there. The new `json` locals go only into the two fetch helpers, and I still need to confirm that neither of them has a parameter or field of that name in scope. In the list loader, `nome` is declared inside each of two separate for-loops, so the scopes do not clash. In the filter thread, the inner `catch (IndexOutOfBoundsException e)` sits inside the outer try body. The outer `catch (Exception e)` parameter is not in scope there, so reusing `e` compiles. The fetch helpers already use `e` in their JSONException catches, so those stay consistent.

Because the thread field is package-visible and the test calls `screen.anal.join(60_000)`, the test has to switch to the new field name at the same time, or it stops compiling. I also need to search the project for any other reference to the field before renaming it. The comments that mention the old local names, such as the `ovos` description and the `toto_aves`/`midiobteve` note, need rewording too, so they do not point at names that no longer exist.

For verification, the existing PoraveTest is the right guard, with only the field reference updated. It should still see the same number of posted forms after cancelling the progress dialog, and Bano should still be the next started activity. Passing unchanged apart from that one identifier is the evidence that nothing beyond names moved.